ProductSliderTimerBannerUiModel declares its deal end time with the type org.joda.time.b_2, which is unclear and does not match how the timer code reads it. The field should be typed as a plain Joda DateTime, so the model stays readable and agrees with the rest of the screen code.

Right now the model imports org.joda.time.b_2 and uses it as the type of dealEndTime. The same unclear name shows up elsewhere in the screen core: ProductItem's validUntil, the Navigator's showPriceRange, and the date formatting helpers. The timer banner adapter will compute remaining time with Seconds.secondsBetween(DateTime.now(), uiModel.dealEndTime), so dealEndTime has to be a real DateTime or that call will not compile. The fix is to swap the import and the field type to org.joda.time.DateTime. Nothing else in this model changes: it keeps the same constructor parameters and still extends ElementBannerUiModel.

I am not adding an alias or wrapper for b_2, because that would keep the confusing name alive. Whatever builds ProductSliderTimerBannerUiModel probably passes an end time too, so those call sites still need a look to confirm they hand in a DateTime. For a test, I would build the model with a DateTime a few minutes ahead. The adapter should then show the right minutes and seconds left. The value also needs to come back unchanged through data-class equality and copy.